The blaze iron hammer test builds its target and attacker as living entities tied to the overworld with explicit coordinates. The entity stub now takes no such arguments, so the test must build entities the simpler way. This keeps the test compiling and checking that a hit sets the target on fire.

Right now blazeIronHammerSetsOnFire makes a target with new LivingEntity(overworld, 0, 64, 0) and an attacker at (1, 64, 0). It then calls m_7579_ on the hammer and expects m_20094_() on the target to return 200. The LivingEntity test stub is probably being simplified to a no-argument constructor, so the world-and-position form would no longer compile. Nothing in this assertion depends on where either entity stands: the hit result and the fire value come only from the hammer and the target. I'll drop the arguments instead of keeping an overload just for this test.

The repair-ingredient checks against BLAZE_IRON_INGOT and Items.f_42416_ stay as they are. I'll still check whether other tests in this class pass overworld or coordinates to LivingEntity. If they do, they need the same edit. If overworld then has no users, it may be unused. The test should still pin down that the hit returns true and that the target's fire value is exactly 200.